On a new document with no case in its result bank, whatever takes its template from the bank's cases has nothing to start from, so the user cannot proceed. It should start from an empty case of the document's engine, carrying the document's options, just as -ini does.

The anonymous subclass inside DefaultArgumentReader already overrides some methods, and its getTemplateCase comes from the parent, which returns null when the bank holds no case. On a fresh document that null leaves the caller with no template, and with no default case either. The new batch actions in BankTree probably run into the same gap, since getBatchEngine falls back to the bank's default case. I'll override getTemplateCase. When super gives null and the source is a DefaultArgumentReader, I'll ask ComputeManager for that reader's engine and call createEmptyCaseAnalysis("default"). I'll copy doc.getDocOptions() into its params the same way -ini does, and register it with addDefautCaseAnalysis.

Registering it, and not just returning a throwaway case, means the next call finds it through super and no second empty case is built. When the source is not a DefaultArgumentReader there is no engine to pick, so null stays. A test should open an empty document, take the template, and check three things: it is not null, its params match the document options, and the bank's default case is that same case.